The fragments that look up their dependencies from a Katana component do it through names like `b_2`, `c_2.f`, `m_2.b`, `.f()` and `.a()`. Nobody can tell from reading a fragment what it is doing: getting the component's context, building a lookup key from a class and qualifier, resolving it, unwrapping the result. That makes these screens hard to review and easy to break. The same lookups should read with meaningful names for the component, its context, the key and the resolved value. Every fragment must resolve exactly the same objects, with the same scoping, as today.

Today this fragment keeps a lazily built `katanaScope` typed as `b_2`, created once from `allModules()`. Every dependency comes from it through the same chain. `c_2.f(component.f(), m_2.b(SomeClass::class.java, name), false).a()` is cast to the wanted type. That covers `ShopTracker`, `Bootstrap`, and the `ViewModel` entries keyed by `viewModelKey(...)` for the overview, time-slot, basket and login-guard view models. The trouble is only in the names. `f` means two unrelated things on one line: getting the component's context, and resolving a key. `a()` hides that it unwraps the resolved value.

The approach is a mechanical rename of each call site to readable library names. The component becomes `Component`, the context getter `context()`, the resolver `ComponentContext.resolve`, the key factory `Key.of`, and the unwrap `.value`. I want each call to keep its exact shape, with the same receiver, argument order, null qualifier and trailing `false`, so behaviour cannot drift. I could instead collapse these lookups into a shared helper or switch them to `injectNow`, which this file already imports. But that would change how the calls are made in the same step as the rename, and reviewers could no longer check the rename line by line. I'll leave that for later.

The overloaded `f` is the real hazard. A blind find-and-replace would turn both uses into the same thing, so each occurrence needs to be mapped by its role. Outer `c_2.f` calls become `ComponentContext.resolve`, and inner `component.f()` calls become `context()`. Other call sites differ slightly. The delivery-address fragment uses the member form `katanaScope.f().f(...)`, which maps to `context().resolve(...)`. It also imports a top-level `org.rewedigital.katana.f` that should give way to the new imports. The recipe search fragment passes a fourth `null` argument, and that arity must be kept. The categories fragment uses fully qualified names rather than imports, so its references need updating inline.

The view-model scoping must stay as it is. `BasketStateViewModel` is obtained against `requireActivity()` and the others against `this`. The factory lambdas still run only when the store lacks an instance. Only the text inside them changes. The `katanaScope` is still built once per fragment instance through `by lazy`. Beyond this file, every other fragment that uses the old names must move in the same step, and the library declarations presumably need to offer the new names. I still need to check what else in the project references `b_2`, `c_2` or `m_2` so nothing is left half-migrated.

Compilation is the first check. A test should also pin down that resolving through the renamed path gives back the instance bound for a given class and qualifier. That includes a `ViewModel` keyed by `viewModelKey`. The test should also confirm that the activity-scoped basket view model is still shared between two fragments in one activity.